The lazy-value wrapper used across the codebase carries the opaque name `zwq`. Fields such as `MeshSpecFactory.primaryEffect` and `secondaryEffect` give no hint that they hold a synchronized, lazily initialized value. Readers have to dig to understand thread-safety and when initialization runs. The type should have a name that says what it is.

Today `MeshSpecFactory` declares `primaryEffect` and `secondaryEffect` as `zwq` and builds each in its static block around a `MeshProvider` constructed with byte 0 or 1. The wrapper holds a provider and probably computes the value on first access under a lock. Nothing at the declaration tells a maintainer that, so the fix is to rename the type to `SynchronizedLazyImpl` and change no behavior. I considered a local alias or a per-file comment instead, but the same wrapper also backs `PartitionedMesh.boundsProperty`, `DrawableChevronRenderer`'s drawables, `ServiceConfig2.DEFAULT`, `ClientVersions.versionSerializer`, `PdfDocumentRenderer` and `GestureDetectorFactory`. A project-wide rename fixes them all at once.

Every declaration and every `new` call has to move together, and the remaining files need a search for leftover `zwq` references or imports. The constructor still takes the same provider argument, so the static initialization and the `transparentPaint` setup stay as they are. No new test is needed beyond the build compiling cleanly and the existing tests passing. One check is worth keeping: the mesh effects should still resolve lazily, on first access and only once.